On the add-beneficiary UPI form, the UPI input's text listeners pile up whenever the Epoxy row is rebound or the view is recycled. Restoring the stored value then fires every stale listener, and old model instances keep writing into the view model and toggling the error. Each bind should leave exactly one active listener on the field, and unbinding should detach it.

Right now `bind` restores `viewModel.upi.value` with `setText` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes it. When the model rebinds, or a recycled `UpiFormHolder` is bound again, the old watcher is still attached. The `setText` call fires it, along with every earlier watcher, so `viewModel.upi` gets written again and the error logic runs several times. Old models stay reachable through the view.

The usual fix would be to stash the watcher in the view's tag. I can't do that here, because the field's tag already holds its prefix, which the PrefixEditText relies on. So I keep the bound watcher in a private field on the model and add a small helper that removes it and clears the reference. I call that helper in `bind` right after the icon load, before `setText`, so restoring the value doesn't trigger a leftover watcher. I also call it in an `unbind` override after `super.unbind`. After that I build the watcher, store it, and attach it.

There is one edge case. The reference lives on the model, not the holder, so a holder recycled onto a different model instance probably relies on `unbind` having run to get cleaned up.

A test should bind twice and check that a single text change updates `viewModel.upi` once. It should also check that after `unbind`, edits no longer reach the view model.